The gid proxy layer has near-duplicate callback interfaces with use-case names, such as `ResultCallback.requestOaid`, `StartupCallback.migrateLegacyGid` and `LifecycleCallback.triggerGidUpdate`/`onStopped`. All of these fire on the same process-start or lifecycle event. Triggers should share one consistently named process-start observer so the dispatcher can treat them uniformly.

Today `MdidTrigger` implements `IIdentifierListener` and `ResultCallback`, and the OAID work lives in `requestOaid(EventHolder<String>)`. That method takes the same `EventHolder<String>` that `GidTrigger` receives in `migrateLegacyGid`. Both methods really mean "the process has started", and `GidContext.EventDispatcher` already keeps an `ObserverContract<ProcessObserver>`. The cause is naming drift: each trigger has its own interface, so the dispatcher can't notify them through one contract. I'll make `MdidTrigger` implement `ProcessObserver` and rename its override to `onProcessStarted`, keeping the body (the `GidContext` lookup and the SDK-version check) as it is.

I'd rather use the shared observer than keep `ResultCallback` as an alias. An alias would keep two names for one event. Every other implementer has to move too: `GidTrigger` goes to `ProcessObserver`/`AppLifecycleListener`, and wherever `MdidTrigger` is registered probably needs a look. A test should check that one process-start dispatch reaches `MdidTrigger.onProcessStarted` exactly once.